The DRM session factory and several nearby classes carry leftover no-op statements: locals that are never read and bare getClass() calls that act only as hidden null checks. They clutter the code and mislead readers. The code should be clean, with the same behaviour for valid inputs.

In the DRM session factory, the method reads k_2.a into a local uuid, but the only UUID passed to the i_2 constructor is uuid2, taken from k_2.c, so the first local looks unused. The uuid2.getClass() call does nothing except throw NullPointerException early when k_2.c is null. I could turn it into Objects.requireNonNull, a form used elsewhere in the codebase, but a bare null guard on a static UUID adds little. I still need to check whether the i_2 constructor validates its uuid itself. If it does not, a null k_2.c would fail later rather than here. For non-null values nothing changes.

The same cleanup applies across the related files. That means the presenter.getClass() calls in MenuLoadTask, PasswordDialogListener and ChannelLoadTask, and the getClass() on activeDelegates in LocaleSyncTask. It also covers the repeated channelName assignments, which only recompute string4, plus unused locals, casts and imports in CompatHolder. A test should confirm that the factory still builds a manager with k_2.c as its UUID, using the same callback and parameters.